The app's source calls New Relic's instrumentation wrappers directly for logging, and in places for opening HTTPS connections. The goal is to drop the New Relic dependency so the code compiles and behaves the same without that SDK, using only the standard Android and Java APIs.

In TrimButtonClickListener.onClick, the two "native crash passing area" debug messages go through LogInstrumentation.d, imported from com.newrelic.agent.android.instrumentation. That class probably exists only because the New Relic plugin rewrote Log calls at build time. Once the SDK is gone, the import no longer resolves and the class will not compile. Each of these calls has the same arguments as android.util.Log, so I can switch to Log.d with the same tag and message. The intent setup, the clearMatImage/setMatImage calls and startActivityForResult with 950 stay as they are.

This is not limited to one file. Common.debugLog, EsmFirebaseMessagingService, EsmJavaScriptExtension and Called2 need the same Log swap. In EsmUtil, URLConnectionInstrumentation.openConnection should become a plain tmpUrl.openConnection() with the same HttpsURLConnection cast. After that I still need to grep the whole project for leftover newrelic references, and check the build config, which may still apply the plugin. A clean build with no New Relic symbols is the real check. Log output should stay the same.